Passing a TrackingInfo through a Parcel (an Intent extra or saved state, say) does not give back a TrackingInfo. Its CREATOR produces TrackingHistory objects instead, so the receiving side gets the wrong type, and the tracking number, courier, driver, client, agent, histories and extra info are lost. TrackingInfo should round-trip through a Parcel intact.

Today TrackingInfo.CREATOR is declared as Creator<TrackingHistory>. It calls new TrackingHistory(in) and its newArray builds TrackingHistory arrays. Its own comment even says it builds TrackingHistory objects rather than TrackingInfo. Anything that unparcels a TrackingInfo therefore gets a TrackingHistory built from bytes that were written for a TrackingInfo. The fix is to make CREATOR a Creator<TrackingInfo> that reads the fields back. I considered a parcel-reading constructor, like the one TrackingHistory has, but building an instance and assigning its fields inside the creator keeps the change local. That relies on an accessible no-argument constructor, which probably exists but still needs a check.

The read order is trackingNumber, courierName, driver, method, client, agent, the histories list through TrackingHistory.CREATOR, then the two strings that make up extraInfo. I still need to confirm that writeToParcel writes exactly this sequence, including the extraInfo pair written as two strings. Agent is read with TrackingClient's class loader, so I should check that its type matches. The comment on TrackingHistory.CREATOR should be updated to describe how it is used now. A test should write a fully populated TrackingInfo, reset the parcel position, read it back through CREATOR, and assert every field, including an empty histories list and null parcelables.